In the activity feed, a friend-request row for someone like Ada shows an avatar slot that is sized and visible but has no image in it: neither her picture nor a placeholder appears. Each row should show the requester's picture, or the placeholder when she has none, taken from the person who created the activity. Right now the row looks broken and nobody can tell who sent the request.

In MainScreenTest the feed test waits until Ada's row shows "request now". It then finds the second_image ImageView inside the row's avatarImg and waits until that view is shown with a width and height above zero. The size check only confirms that AvatarView laid the image out from singleAvatarSize. It does not confirm that anything was put into the image. The row's friends probably come from the activity's notif_creator, and if that user is not passed through to the avatar, the view is sized but has no drawable. The current test passes on exactly that broken state.

The fix itself lives in the feed's row binding, and that code still needs a look. In the test I keep the existing wait and add a condition that the drawable is non-null. Requiring a non-null drawable accepts both her real picture and the placeholder. I don't pin a specific bitmap, because loading is asynchronous and the loader may not have her image. The failure message already prints the drawable, so a stuck empty slot is easy to read. The bell-cleared check after it stays unchanged.